The dynamic-variable manager test checks the lookup of a PhotoshopTool constant by casting the result and reading its internal tool id. It should verify the lookup through the object's display text instead, without a cast, so it stays less tied to PhotoshopTool internals.

Right now the test calls getObjectFrom(PhotoshopTool.class, "CROP"), casts the result to PhotoshopTool, and expects getToolId() to return "cropTool". That ties a manager-level test to PhotoshopTool's internal identifier and forces a cast. Other test files are being trimmed at the same time, with helpers moved into FxTest and some assertions narrowed, so this fits a broader cleanup. I am assuming, without having checked, that getObjectFrom returns a plain Object for this case.

I'll assert that toString() on the returned object equals "Crop". That still proves the "CROP" name resolves to the right tool, and it no longer needs the cast or getToolId(). I still need to confirm that PhotoshopTool's toString() for the crop tool really gives "Crop". The neighbouring assertions stay as they are: the "x" fallback returns the raw string, and getCollectionFrom returns the same toolsList.